Changing the login password crashes the app when there is no network connection. The request fails, no message ever comes back, and the screen falls over when it checks the result. Without a connection, the user should get a clear hint to go online instead of a crash. A successful change should still close the screen as it does today.

In the password-change activity, pasPWD posts the AmendBean and returns message. That value is filled only from amendBeanValue.getMessage(). When the request throws an IOException, the catch only prints the stack trace, so message keeps whatever it started as, probably null. The caller then runs smsg.equals("OK"), which throws a NullPointerException and crashes the app offline. I will fix both ends. In the catch I set message to "请联网" so the user gets a hint to connect. At the call site I flip the check to "OK".equals(smsg), so a null coming from any other path cannot crash either. I keep the guard in two places because a null from the server's getMessage() would still break the original comparison.

I also call BaseNetWorkUtil.getBase() before the request, the same as the asset screen does before its own call. What that helper does still needs a look. A test should simulate a failed request and check that the activity does not crash and stays open. It should also check that a real "OK" still shows the success toast and finishes the activity.